The payment method dialog fragment carries some clutter that makes it harder to read. There is a branch in the item click handler that does nothing, a clumsy float cast, and a fully qualified class name. I'd like these tidied up with no change in behaviour.

In the click listener, after `selectedId`, `currentChannelId` and the adapter refresh are updated, there is a check on whether the clicked channel's `channelId` is not 2. Inside it, the code only declares a local `channelId` that nothing reads. It has no side effects, so it is dead code. I'll delete the whole block rather than try to guess what it was meant to do. The comment block after it and the logic it describes are a separate concern, and I leave them alone. The earlier assignments stay as they are.

In the window setup, `(float) 0.75` becomes the literal `0.75f`, which gives the same dim amount. `android.view.WindowManager.LayoutParams` becomes `WindowManager.LayoutParams`. For that to compile, `android.view.WindowManager` has to be imported in this file. It probably already is, because the code calls `getWindowManager()`, but I still need to check the import list. Nothing here changes runtime behaviour, so a build plus opening the dialog and picking a channel is enough to confirm it.